Event posting across the app goes through an unclear bus call, `c_2.a().d(...)`. The theme-remove listener and many other call sites should use the standard EventBus API instead. Then readers can tell what each call does, and subscribers keep receiving the same events.

Today YourThemeRemoveClickListener deletes the theme with ThemeUtils.deleteTheme. It then posts an EventBusEntity carrying the "on_theme_deleted" action through `c_2.a().d(...)` and logs the analytics event. The name `c_2` and its methods `a()` and `d()` are unclear. They hide what is plainly "get the default bus and post". The same pattern sits in many listeners, tasks and SettingActivity. I want every call site to use `EventBus.getDefault().post(...)` so the code reads honestly and stays consistent.

The swap should keep behaviour the same. The action string, the payload and the ordering stay as they are. The post still comes after deleteTheme and before the analytics log. I replace the import here and switch the fully qualified calls elsewhere. Any remaining references to `c_2` still need a look, so that subscribers registered on the same bus keep getting the events. A test should check that removing a theme still posts an event with the "on_theme_deleted" action to the default bus.